The car tables in GameSave have names that say nothing about what they hold. "phases", "isoPhases" and "phaseGroupA/B/C" really mean the career's car list, every car by model number, and the cars of career classes A, B and C. Anyone reading the race, car-select or test code has to check the doc comments to know which list is which. The tables should have names that match their content.

GameSave keeps five static CarData arrays. phases holds the eleven career cars. isoPhases holds all twelve cars in model-number order, and a ghost's carModel indexes into it. phaseGroupA, B and C hold four cars each for the career classes. The doc comments already explain this, so the contents stay as they are. Only the names mislead: "phase" and "iso" suggest something about race stages or modes, not cars. I'll rename them to careerCars, allCars and classACars/classBCars/classCCars. The order and contents stay exactly the same, because ghost carModel values, and probably saved indices, depend on the allCars order.

Every reference has to follow. That means the static initializer in GameScreens, the car list in CarSelectScreen, the carModel lookup in RaceScreen along with its comment about opponent slots, and the tests that pick allCars[0] or check allCars[6]. I'm also cleaning up the misleading brake, drift and turbo names in RaceScreen at the same time. References to the career and class arrays elsewhere still need a look. The existing tests should compile and pass unchanged in meaning. RaceChoiceTest, for example, still pins index 6 as the selected car.